The generated JSP servlet class `_installConfig` compares tag lifecycle return values against a bare literal `2` in its iteration loops. Elsewhere it already uses named constants such as `Tag.SKIP_PAGE` and `Tag.EVAL_BODY_INCLUDE`. Readers have to know the JSP tag protocol by heart to see that `2` means "evaluate the body again". The loop conditions should read in terms of the JSP API's own names, so the file matches the rest of its style and the related page classes being cleaned up the same way. Behaviour must not change.

Right now the three do/while loops in `_installConfig` keep iterating while `doAfterBody()` returns `2`. They cover the `InitializeGearEnvironmentTag` handler, the `PortalAdministratorCheckTag` handler and the message tag handler. In the JSP tag API that value is `IterationTag.EVAL_BODY_AGAIN`. Nothing is broken. The problem is readability and consistency: the surrounding code already writes `Tag.SKIP_PAGE` and `Tag.EVAL_BODY_INCLUDE`, so the bare number stands out. It also invites someone to "fix" it to the wrong constant. `_userConfig` is getting the same treatment, with its `0` and `5` becoming `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`.

I'll import `javax.servlet.jsp.tagext.IterationTag` and compare against `IterationTag.EVAL_BODY_AGAIN`. I'm not using `BodyTag.EVAL_BODY_BUFFERED`, which is also `2`. Inheritance might let one of the handler types reach that name too, but `doAfterBody()` belongs to the iteration contract, and `EVAL_BODY_AGAIN` is the value that contract defines. The constant is a compile-time `static final int`, so the bytecode comparison stays the same. The import list already has `BodyContent`, `JspTag` and `Tag` from the same package, and the new import sits alphabetically among them.

I should make sure no other `== 2`, `!= 0` or `== 5` comparisons on tag return values remain in this file. Where `gearEnv` is re-fetched via `findAttribute` inside the loop, the order stays exactly as it is. Any test only needs to pin down unchanged rendering. A page whose tag body repeats, or is skipped, should produce the same output as before.